The crosshair overlay in the enrollment ID scanner sets its paint colours with raw hex literals, which are hard to read at a glance. Its rendering should look exactly as it does now, but the colours should read by name, matching the cleanup of magic values elsewhere in the app.

Today CrosshairView's onDraw builds one Paint with colour 0xFF000000, then calls setAlpha(100) to get the translucent shade drawn as four rectangles around the window. It then builds a second Paint with 0xFFFFFFFF, STROKE style and a 2f width for the window outline. The values are correct but opaque to a reader. Android's Color.BLACK and Color.WHITE hold exactly those two ints, so switching to them changes nothing on screen and only needs the android.graphics.Color import. The same pass across the app swaps other magic literals for named references, such as the resource ids in SoundUris and the loader bundle keys in MainActivity.

The one subtle part is ordering. setAlpha must still run after setColor, because setColor replaces the alpha with the full opacity in Color.BLACK. The existing comment covers this, so I'll keep the order as it is. Beyond that, I'm not reshaping the drawing code or reusing the Paint objects. A rendering check, or a simple assertion that the constants equal the old literals, is enough.